The tube request builders (getCategories, getCategoryContent and searchContent) still hand back the old request type, built with the old category response and parser and the old parameter helpers. The screens that use them have moved on. The category list fragment stores the result as a ResponseTarget, passes it to its loader and registers for CategoryListTask results. The video list registers for ContentListResponse. So the videos module no longer fits together. The builders should produce what those screens now expect, while keeping the same endpoints, query parameters, service, method and trailing settings.

Each builder in TubeRequests currently constructs a ServiceRequest from a fixed argument order: a response class, a parser, a path, a parameter list, the context, ServiceType.MEDU, "GET", Integer.valueOf(3) and true. Categories pass CategoryListResponse with a CategoryListParser wrapped around VideoCategory.create(), and null for the parameters. Content and search pass ContentListResponse with a ContentListParser built from VideoEntry.create(context) and ParserConfig.defaultConfig(). Their single parameter comes from ListUtil.asList over a RequestParam array made with ListUtil.param, keyed "category" and "q".

The problem is type agreement with the callers. VideoCategoryListFragment assigns getCategories to a ResponseTarget, loads it through screenLauncher.loader.load, and now registers with setResultType for CategoryListTask.class. If the request still names CategoryListResponse as its result, the fragment's onPopulate probably never gets it. Content and search already use ContentListResponse, which matches what VideoListActivity registers, so those two only need the new request type and parameter helpers. For categories I switch to CategoryListTask with CategoryParser. I keep VideoCategory.create() as the factory, but I still need to confirm that CategoryParser takes a factory the same way.

I could keep ServiceRequest and adapt it at each caller. But the fragment already treats the return as a ResponseTarget, and the class comment asks that the three builders' trailing arguments change together. So I move all three to ResponseTarget in one step and keep the argument order unchanged. I need to check that ResponseTarget's constructor really takes the same nine arguments in that order, the same service and method strings, and the Integer and boolean in the same positions. If any positions differ, the values would probably compile but end up in the wrong slots.

On edge cases, getCategories still passes null because the endpoint takes no parameters, and I keep that. I still need to check that ResponseTarget accepts a null list the way ServiceRequest did. The category and query strings are still sent as given, with no check for null or empty, and that is unchanged. For parameters I replace ListUtil.asList and RequestParam with CollectionUtils.toList over MapEntry arrays built by CollectionUtils.entry. I need to confirm that a MapEntry turns into the same query key and value, so that "category" and "q" reach the server unchanged. Any other callers of these builders that still expect ServiceRequest also need a look, and so do any leftover uses of CategoryListResponse elsewhere in the module.

A test should build each target and pin down several things: the result class (CategoryListTask for categories, ContentListResponse for content and search), the parser type, the paths "tube/categories", "tube/content" and "tube/search", null parameters for categories, and a single entry keyed "category" or "q" holding the given value. It should also check that the service is MEDU, the method is "GET", and the trailing values are 3 and true. Ideally it would also show that a category response actually reaches the fragment's onPopulate.